The hand-maintained view binding classes, ScreenBinding among them, do not use the standard AndroidX view-binding library. They implement an app-local interface, Listener, and look up child views through CoreEventHandler. That interface is imported from different packages in different files, and even the lookup method name varies between them. This makes the bindings inconsistent and hard to recognise as ordinary view bindings. It also means they can't be passed anywhere that expects a standard binding. I want every binding class to present as a normal AndroidX ViewBinding and to find its views the standard way, with unchanged inflation behaviour and unchanged error reporting.

Today ScreenBinding implements Listener, imported from the viewbinding package, and every child lookup goes through CoreEventHandler.findChildView. In inflateMapList and inflateBarcode the lookups run as a ladder. Each step sets id to the resource being searched, casts the result to the expected widget type, such as RadioButton, CustomMapView, NestedScrollView or PreviewView, and continues only if it is non-null. The id variable exists so the failure path can name the first view that is missing. Some ids come from com.instabug.all.R rather than the app's R, but they are still searched in the inflated tree.

The need is consistency with the platform convention. The sibling bindings carry the same problem in slightly different forms. ModalTextBinding imports Listener from va instead of viewbinding, and calls CoreEventHandler.findChildViewById rather than findChildView. These probably behave the same, but the drift shows these helpers are ad hoc. AndroidX already provides androidx.viewbinding.ViewBinding, whose contract is getRoot, and ViewBindings.findChildViewById, which searches the given root's subtree. Moving to those gives every binding one recognisable type.

I plan a mechanical substitution rather than a deeper restructure. Each class keeps its multi-layout design, with layoutType in ScreenBinding and StoreDetailBinding and variant elsewhere, so only the interface and the lookup call change. The nested null-check ladder and the tracking of id stay exactly as they are. I could have collapsed the ladders or split the multi-layout classes into one binding per layout, but that would change constructor selection and field typing that callers depend on, so it is out of scope. The existing getRoot on ScreenBinding has to satisfy ViewBinding's signature. That signature returns a View, and I still need to check that each class's getRoot already has a compatible return type.

On edge cases: ViewBindings.findChildViewById returns null when the id is absent. Code that worked with CoreEventHandler's null-on-miss behaviour therefore keeps the same control flow, but I should confirm the old helper never threw on a miss. The library ids such as com.instabug.all.R.id.linearLayout, icon and title are passed through unchanged. The casts are unchecked until assignment, so a view of the wrong type still surfaces as a ClassCastException and not as the missing-view error, as before.

Beyond this file, StoreDetailBinding, ItemModalInputBinding and ModalTextBinding need the same swap. Any other class that imports app.support2.CoreEventHandler, viewbinding.Listener or va.Listener needs it too. Once nothing references them, those helper types can probably be deleted, but I'll grep the project first. Callers that stored bindings typed as Listener need their declarations updated. The viewbinding dependency must be available to the module, through the buildFeatures flag or an explicit artifact, and that still needs a look.

Tests should check that inflateMapList and inflateBarcode return a binding whose layoutType selects the expected constructor, and that the returned object is a ViewBinding whose getRoot is the inflated view. A layout variant missing one child, for example storeListScroller, should still produce the missing-view error naming that id. A layout missing an instabug-owned id should report that id as well.